The shared static fields in AppState have names that no longer match what they hold. pendingSubmitList holds the places the map and store list show, pendingItems holds the viewer's pictures, draftData holds a review, selectedCoupon holds a RedPacket rather than a coupon, and photoPaths carries chosen movie type ids. The navigator methods and comments repeat these names, so anyone reading a screen has to trace each field to learn what it really carries. The fields should be named for their contents, with no change in behaviour.

ActivityNavigator hands data to the next screen by writing a static AppState field before it starts the activity. The image viewer gets its list through pendingItems. The map, the map list and the cinema list all share pendingSubmitList. The review detail gets its Review through draftData. The red packet publish screen gets its RedPacket through selectedCoupon. The movie type list gets its preselected ids through photoPaths, and openMovieTypeList even names its parameter photoPaths. The AppState doc comments already say what each field is for ("The places that the map and the store list show", "The chosen movie type ids, to the type list and back"), but the names contradict them.

So the problem is naming, not behaviour. The names look borrowed from some other purpose. They mislead: a reader who sees AppState.photoPaths in MovieTypeListFragment would expect image paths, and selectedCoupon typed as RedPacket sits next to currentFilter typed as Coupon. I want each field named for what it holds: shownPlaces, viewerImages, shownReview, shownRedPacket, movieTypeIds and chosenMovieTypeIds. The others, lastLocation, goodToPay, redPacketAmount and tipRedPacketId, get the same treatment. The openMovieTypeList parameter becomes typeIds, and the comments that name the old fields have to follow.

Another option is to stop using static fields and pass these values as Intent extras. I am not doing that here. The navigator comments say the static path is deliberate: the viewer avoids Parcelable and extra size limits, and the review detail screen works on the same Review object the caller holds. Moving to extras would change identity and lifecycle semantics and would need Parcelable work on Article, Review and RedPacket. That is a separate decision. A pure rename keeps risk close to zero.

The edge cases are the existing semantics, and they must survive untouched. openMovieStoreList, openMap and openMapList still share one slot, so the last writer wins. The comments should keep saying so under the new name. Passing null to openPublishRedPackage still clears the red packet slot, and openPublishRedPackageDefault relies on that. MapActivity's onDestroy still nulls shownPlaces. NewImageReadActivity.finish still nulls viewerImages and closes at once when the list is null. RedPackageDetailFragment still fetches by id when shownRedPacket is null. MovieTypeListFragment still clears movieTypeIds in onDestroy. None of this logic should move.

Every reader and writer must be updated together, or the build breaks. That covers MapActivity, MovieStoreListFragment, MovieCommentDetailFragment, NewImageReadActivity and NewImageReadLocalActivity. It also covers RedPackageDetailFragment, DiscoveryRedPacketListFragment, UserRedPackageListFragment and MovieTypeListFragment. The fields renamed without navigator usage, such as lastLocation, goodToPay, redPacketAmount and tipRedPacketId, probably have users in request and payment code that still need a look. I will also search for string mentions of the old names in comments, since the compiler will not catch those.

A test should pin down the hand-off contract, not the names. Setting the field through each navigator method should leave the target screen reading the same object. The shared places slot should reflect the last caller. Passing a null red packet should clear the slot. The image viewer should finish when viewerImages is null, and the clearing in finish and onDestroy should still happen. If those tests pass after the rename, the change is behaviour-neutral.